The shared helpers in Utility and ImageLoaderUtils are being renamed across the app, and the image grid still calls them by their old names. It needs to follow the new names so the project builds, without changing how category icons or location attachments display.

Right now the grid picks between the two category icon views by calling Utility.isNewIcon with the category's extension and logo. The result goes into the local isIconNew, which toggles visibility between icon and icon1 and chooses which one ImageLoader loads into. For "position" attachments it casts the payload to double[][] and passes it, with null, to ImageLoaderUtils.showLocation. Both helpers are being renamed as part of a wider renaming of Utility and ImageLoaderUtils methods that also touches many other fragments and adapters. Once the old names go, this file will not compile. I prefer updating the call sites over keeping old aliases, so that each helper has only one name.

The logic around both calls stays as it is, including the qrCode branch and the casts. One thing needs a look: Utility.isOldVersion reads as the opposite of isIconNew. Before relying on it, I should confirm it returns the same truth value isNewIcon did, or the two icons swap. A check should show that a category with a given extension and logo shows the same icon as before, and that position attachments still render their coordinates.